The test bases for the tools and community screens each keep their own copy of the wait-until-condition loop, which duplicates the one in AppScreens. Only the way the main looper is advanced differs between them. There should be one shared waiting routine, so fixes to the timeout or error handling apply to all screens' tests.

AppScreens.waitFor idles the main looper, checks the condition, and keeps going until a 10 s deadline. The rest of that loop is elided here, but the tools and community test bases repeat the same loop almost exactly: the same deadline, fail("condition not met in 10 s"), a 20 ms sleep, and exceptions wrapped in AssertionError. Their one real difference is the step. They call idleFor(Duration.ofMillis(20)), so the looper's clock advances with real time, while AppScreens calls plain idle(). I'd rather not force one stepping style on everyone, because the community lists need time to pass in order to lay out.

So I'll move the looper step into a Runnable parameter on a public static overload that the other packages can call. The existing protected waitFor keeps its old behaviour by passing idle(). The two test bases then reduce to a one-line delegation, and they no longer need the fail import. A test should check that the timeout still fails with an AssertionError and that idleFor-based waits still see delayed posts.